Several activities and an adapter in the login module still put explicit casts such as (ViewGroup), (EditText) and (Button) on findViewById results. Those casts have been unneeded since findViewById became generic. They add noise, and lint and the IDE flag them as redundant. Remove them so the code reads cleanly, without changing any runtime behaviour.

In EmailRequestActivity, three lookups cast their results. The content root is cast to ViewGroup, the identity-URL field in the prompt view is cast to EditText, and the homolog button is cast to Button. Other lookups in the same class, such as the help ImageButton, already do without a cast. This is probably because findViewById is declared generically on Activity and View, so the target type is inferred from the assignment. The casts are leftovers, and the result is a mix of styles. The same pattern appears in ManualLoginActivity, ForgotPasswordActivity and the HelpAdapter view holder, so I'll clean all of them in one pass rather than leave the module half done.

Each lookup goes into a variable or field whose declared type already names the view class. That means dropping the cast leaves the inferred type, and the ClassCastException-on-mismatch behaviour, the same. The content-root null check and the getChildAt(0) guard stay exactly as they are. This is a pure source cleanup, so no new test is called for. Compiling the module and running the existing login-screen tests should confirm nothing changed.